The sun card on the weather tab, its progress slider and the sunrise curve page should all show the same sunrise and sunset times, and those times should match what SunMoonCalculator gives for the location and today's date. This can't be relied on today: they may drift from the calculator and from each other. That matters because people use these times to plan around daylight. A test should pin the card, the slider and the sunrise page to the calculator's times for a known location.

Four places build the displayed times from SunTimes.calculate: SunMoonLayoutListener, DayDetailBinder (the slider fraction), WeatherCurvePresenter (the "rise-set" text on the sunrise page) and WeatherCardsLoader (the card's rise and set labels). Each reads sunTimes.riseHours and sunTimes.setHours. I suspect these fields are not the plain first sunrise and sunset of the day. SunTimes also exposes sunriseHours and sunsetHours arrays, and the first entry of each is probably the value the UI wants. I still need to confirm how SunTimes fills riseHours and setHours.

I'll switch all four sites to sunriseHours[0] and sunsetHours[0]. That is better than calling SunMoonCalculator.calculate at every site and converting milliseconds back to hours, because the code around them works in hours. It keeps the rule that a negative value means no rise or set and shows "-". It also keeps the slider's guard, which returns 0 when rise is negative or set <= rise and otherwise clamps to 0 to 1. Because the sites change together, the card, slider and page cannot disagree. I should check that the arrays are never empty, since indexing [0] would fail on a day with no entries.

The test uses the quay location and today's date. It checks that the card's "HH:mm" labels match SunMoonCalculator's sunrise and sunset within 0.05 hours, and that the slider is within 0.02 of the clamped fraction of the current time between rise and set. It then opens the picker and chooses the sunrise type, which is child 9 of types_container. It waits for a resumed SunMoonFragment and asserts the page content equals the card's rise and set joined by "-". The test assumes the location has a sunrise and a sunset today, so polar days are outside its scope.